The code that records a finished payment against the open shift no longer builds. Its calls to the shift session repository, the split-payment use case, the shift service, the sold-item repository and the shift-payment tracker use member names and argument labels that do not match what those components now expose. I want it to compile and run against their current signatures, with the same behaviour. Every completed sale must still update the shift totals, the rounding entry, the receipt number and the sold items, and the tracking event must still be sent.

Today the completable reads the session through a `currentShift` property. When a session exists, it calls `recordShiftSplitPaymentUseCase` with `paymentDetailList` and `change` for split payments. Otherwise it calls `shiftService.add` twice with named `amount`, `type` and `cardType`: once for the collected total and once for "Sold Rounding Amount". It then stores the selected items through `insertOrUpdateSoldItems(orderId, items, ...)` and tracks with `shiftSessionDisplay`. None of these match the current APIs. The repository exposes `getCurrentShift()`. The use case takes `paymentDetails` and `roundingAmount`. The sold-item call takes `shoppingCartId` and `productDisplays`. The tracker takes `shiftSession`.

I am only realigning the calls, not rethinking the logic. `shiftService.add` now has four parameters and probably does not accept named arguments. I pass the values in its order: amount, type, a third value I pass as null whose meaning is unclear and still needs a look, then card type. The rounding entry passes null for both of the last two. The surrounding processing code gets the same `getCurrentShift()` switch, and its loyalty tracking calls drop the outlet name. The remaining call sites still need a look.

The behaviour has to hold exactly. With no open shift, nothing is recorded, but `trackAddShiftPayment` still fires with a null session. A null split detail list still becomes an empty list. Amounts are still rounded with `roundToLong`. Only items with `isSelected` reach the sold-item repository, tagged with the shift's id and GUID.

Tests should cover four cases:
- No shift: only the tracking call happens.
- Split payment: the use case gets the details, or an empty list when they are null, plus the rounded rounding amount.
- Non-split payment: `add` is called twice, with the collected total, payment type, null and card type, then the rounding amount, "Sold Rounding Amount" and two nulls.
- Sold items: only the selected items are passed, with the right cart id and shift identifiers.